On DEVICE_7310 with a supported camera, the device setup code tries to enlarge the RFID overlay title by setting a title size of 80 through the style editor, but the editor offers no way to change the title size. The chain also ends by calling edit() again, so nothing is committed. As a result that device never gets its larger title. The editor should let callers set the title size fluently, like the other style properties, and the setup should apply the change. Separately, the default RFID screen colors refer to constants named P0_2.a, .b and .c, which nobody can read.

Right now OverlayStyle fills its default resource map in initResourceIds from a color holder whose name, P0_2, and fields a, b and c are unclear. The background uses b. The progress label, progress bar and loading bar share a. The result label uses c. The hint label and progress bar background use literal long ids. The StyleEditor builder wraps a copy of the style and has fluent setters such as withDividerColor, each of which updates the copy and returns the editor. It has no setter for the title size.

That missing setter is why DeviceSetup's call config.edit().setTitleSize(80) cannot work. The trailing .edit() is also wrong: it would start another editor instead of committing the first, so the size would never reach the style. I'll add setTitleSize(float) to StyleEditor. It forwards to copy.setTitleSize and returns this, so it chains the same way as the neighbouring setters. I still need to check that the copied style exposes setTitleSize and that the editor's commit method is really called apply. I'll then make DeviceSetup end the chain with apply(). I'm keeping the name setTitleSize, not the with-prefix that withDividerColor uses, because the existing caller already uses that name. The editor's naming stays slightly mixed as a result.

While I'm in this file I'll point the default colors at a holder with readable names. primaryColor replaces a, secondaryColor replaces b and accentColor replaces c. Every mapping keeps the same slot, so the resolved values must not change, and the progress label, progress bar and loading bar still share one value. Any other code that refers to the old holder needs updating as well, so I'll search for remaining uses.

A test should check three things. First, editing a style with setTitleSize(80) and applying it yields a title size of 80. Second, the original style is unchanged until apply is called, if the editor works on a copy as it appears to. Third, the default resource ids for each RfidProcessingScreenId entry stay the same as before the rename.